The goods shop screen still calls helper methods whose names no longer match the rest of the app. The JSON reply wrapper, the SVGA entity cleanup and the page reload after a purchase use calls that are out of line with the other shop and gift screens. The shop should build cleanly against the current helpers and behave as before: show the server message or a fallback, reload after buying, and free cached animations on destroy.

Right now `GoodsShopFragment` reads the error text with `result.optString("message", fallback)` in both the send-gift and list-loading callbacks. After a confirmed purchase it calls `refreshPage()` and then `useGoods(goodsId)`. In `onDestroy` it walks the adapter's SVGA cache and calls `entity.b()` on each entry, a name whose meaning is unclear. The neighbouring purchase callback and `GiveGoodsActivity` are moving to `getString("message", fallback)` for the same message-or-fallback read, so this fragment should follow. The dialog in `GiveGoodsActivity` is moving to `getLoadingDialog()`. Toast helpers elsewhere are being unified under `showToast` and `showToastText`. A fragment left on the old names would stand out, and it probably would not compile once the old names are gone.

I'll switch both reads to `getString` with the same fallback strings, `room_network_anomaly` and `http_network_anomaly`. The post-purchase reload goes through `getData()`, which is probably the fetch that fills `goodsAdapter`. That is worth a check so that reloading still happens before `useGoods`. The cleanup calls `entity.clear()` and keeps the cache clear afterwards. The loop still calls a method on each `get(key)` result, so a null entry would fail just as it did before. Tests should pin three things. A reply without a message shows the fallback text. A confirmed purchase triggers a reload. Destroy clears every cached entity and then empties the cache.